The bonus-point settings screen, like several other screens, hands its network callbacks to NetManager as anonymous subclasses of a type named rx.e_2. Its name says nothing about what it is. These callbacks should use the standard RxJava observer type under its real name, so the code reads clearly and builds against the normal library.

Right now MultiBonusPointSettingActivity imports rx.e_2 and uses it twice. Once it receives the PreBonusPointsResponse from fetchPreBonusPoints, and once it receives the CommonResponse from submitLiveInfo. Each callback overrides onCompleted, and from the other callbacks in this project I take it the same goes for onError and onNext. Each one checks isValid() before touching views. That method set is exactly rx.Observer's, so e_2 is probably that interface under an unclear name. Swapping the import and the two generic types is enough. The callback bodies, the isValid guards and the submitLiveInfo argument order all stay as they are.

I'm not wrapping it in an alias or a local adapter. The NetManager signatures have to take rx.Observer for these call sites to compile, and that still needs a look. The same swap is being made in other screens, so doing it by hand everywhere keeps things consistent. Some of those screens also move AppLogger to static calls and change the utils package, but this file has neither. The test is whether it compiles, plus checking that the fetch fills the views and the submit still completes.